When a receipt is entered by hand, the QR string built from it puts the time directly after the date with no "T" separator, e.g. "t=20240101120000". Real fiscal receipt QR codes use "t=YYYYMMDDTHHMMSS". Without the separator, manually entered receipts probably fail to match or validate against scanned ones. The string should follow the standard format.

Today QrCodeManualEnterFragment builds the receipt QR value as "t=" plus the formatted date, then time1, time2 and a literal "00" for seconds, then the amount, fiscal drive, fiscal document and the rest. Nothing separates the date from the hours, so the value does not match what a printed fiscal receipt encodes. Whatever compares or submits these strings probably treats the manual value as malformed or as a different receipt. The fix is to emit "T" between the date and the time. I'll put it at the start of the time fragment, next to the existing comment about seconds always being "00", rather than changing how the date is formatted.

CampaignJobsTest in CampaignJobsTest currently asserts the old concatenated form, so its expected string needs the "T" too. It should pin the exact value: today's yyyyMMdd, "T", the zero-padded hour, "0000", then s=350.00, fn, i=15, fp and n=1. That way a missing separator or wrong padding fails the test.